The ad code in GameActivity calls the ad library through unclear one-letter method names (a(), b()) where the real API names are expected. As written, ads are unlikely to build or behave correctly against the ads SDK. Banner loading, the game-over interstitial and the back-press interstitial should use the library's real public methods.

Today setupAds builds its request with AdRequest.Builder().a() and overrides an AdListener method a() that makes the banner visible. gameOver and onBackPressed check interstitialAd.a() and then call b(). These names are unclear and do not read as the ads SDK's public API. The listener override in particular is probably never called, because the callback the library fires is onAdLoaded. If so, adView would stay hidden even after it loads. The fix is to use build(), onAdLoaded (still calling super), isLoaded() and show(). I am keeping the control flow as it is rather than restructuring anything.

The back-press logic keeps its behaviour. The interstitial shows at most once, gated by interstitialShown, and after that back exits with the animation. gameOver still starts mediaPlayer no matter what happens with the ad. The other files that use the same one-letter calls probably need the same renaming, so I still need to search for them. A test should check that the banner becomes visible once the ad has loaded. It should also check that the first back press shows a loaded interstitial and the second exits.